The loader that fetches and checks the store index calls several helpers with unclear names for routine work: copying a stream into a byte buffer, adding a list's items to another list, sizing a list, turning a digest into a string, and reading a small file as text. Someone reviewing how the index's signer and contents are checked has to look up each helper to see what it does. The loader should express these steps in plainly named, standard operations, with no change in behaviour, so its logic can be followed and maintained in one place.

Today the loader reads the index stream into a ByteArrayOutputStream sized to the larger of 8192 and inputStream.available(), then copies with p0.c_2.m. It gathers signer certificates from each CodeSigner through r_2.T, sizes the fingerprint list with l2.n_2.Q, builds each certificate's SHA-256 string with l2.k_2.r0 and a Q1.c_2(4) lambda, reads the stored entry's timestamp from owner.entryFile via v2.a_2.I, and uses l2.k_2.r0 again to compare the content digest with the expected value. The checks are fine; the trouble is that every one of those calls has an unclear name, so the key steps are hard to read.

Each helper has a direct Kotlin standard library counterpart, and the file already imports kotlin.io.FilesKt, kotlin.text.Charsets and similar, so using the stdlib is the least surprising choice. The stream copy becomes ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE, which also names the 8192 used for the initial buffer size. The list extension becomes CollectionsKt.addAll, list sizing becomes CollectionsKt.collectionSizeOrDefault with the default of 10, the file read becomes FilesKt.readText with UTF_8, and the digest formatting becomes ArraysKt.joinToString. I could write small local wrappers with good names instead, but that keeps an extra layer that the stdlib already gives.

The points that need care are argument order and defaults. r_2.T takes certificates first and the target list second, while addAll takes the target first, so I have to put signerCertificates first or the list stays empty and every index is rejected as unsigned. For joinToString I pass the full set of arguments: empty separator, prefix and postfix, limit -1 and "..." as truncation. A separator or postfix that is not empty would change every fingerprint and every content digest string and break the comparisons. The Q1.c_2(4) transform stays as it is; its name is unclear, but it is still what formats each byte, and it needs a cast to Function1 to match the joinToString signature. DEFAULT_BUFFER_SIZE must still mean 8192, which I expect it does.

The timestamp fallback path must keep its shape. The read remains inside the try that maps any failure to ResultKt.createFailure, so a missing or unparseable entry file still leads to the 0 floor the comment describes. readText raises the same kinds of I/O errors, so nothing new escapes the catch.

For imports, the l2.r_2 import goes away, and ArraysKt, CollectionsKt, ByteStreamsKt, ConstantsKt and Function1 are needed. The other helpers were called by fully qualified name, so they leave no imports behind. They may still be used by other classes, so whether they can be deleted needs a look across the project before anyone removes them.

A test should pin down that a known certificate still gives the same fingerprint string as before, that a known byte array still gives the same digest string when compared with an expected value, and that an index with one byte changed still fails with "The store index was changed in transit". It should also check that certificates from several signers all end up in the collected list, that a stream larger than the buffer size is copied in full, and that a missing or malformed entry file still lets any timestamp through while a valid one is read correctly.